The setup wizard no longer builds against the current APIs of the classes it works with. The frame fragment, the progress manager, the error dialogs, the Wi-Fi helper and the setup Wi-Fi manager changed how they expose their state. The wizard and its page classes still use the old access forms, so the calls no longer resolve. Update the wizard, and the pages that drive it, so they use the current members.

Behaviour must not change:
- the progress bar stays hidden for uncounted pages
- the navigation flags still reach the frame
- a missing Wi-Fi manager still counts as Wi-Fi off

Today SetupWizard treats its collaborators as if they had Kotlin properties. It assigns `frameFragment.progressVisible`, `progress`, `maxProgress`, `headerVisible`, `nextLabel`, `nextEnabled` and similar, and reads `progressManager.maxProgress`. It checks `isShowing` on the two error dialogs, calls `activity.getWifiManager()` and reads `setupWifiManager.getSetupSsid()`. Those classes now expose things the other way round. The frame fragment, progress manager and dialogs offer explicit setter and getter functions. The Wi-Fi manager lookup and the setup SSID are properties. So neither form resolves any more. The frame fragment and dialogs are probably Kotlin classes with plain `setX`/`isShowing()` functions, which Kotlin does not let me treat as synthetic properties.

I considered adding property wrappers back onto the frame fragment so the wizard could keep its assignment style. That would leave two ways to do the same thing and fight the direction the other classes have taken. Calling the functions directly is the smaller and more honest fix.

SetupWizard already has its own `setNextVisible`, `setHeaderTitle`, `setNextEnabled`, `setBackEnabled` and so on. These simply forward to the frame fragment. I only change the forwarding bodies to call the matching frame setters, and leave the wizard's public shape alone. Two of them, `setNextEnabled` and `setBackEnabled`, also store the flag in the wizard's own `nextEnabled`/`backEnabled` before forwarding. That ordering has to stay, since navigation logic elsewhere probably reads those stored flags.

The page classes are the other half. They currently write `wizard.nextEnabled = true`, `wizard.backVisible = false`, `wizard.nextLabel = ...` and similar, including inside `wizard.apply { ... }` blocks. Those need to become calls to the wizard's setter functions, so the frame fragment really receives the change and not just a stored flag. The same applies where pages touch their own fragments (`progressBarVisible`, `titleDeviceName`, `deviceImageURI`, text blocks), since those fragments now expose setters too. Page 11 overrides `getFragmentType()`, `getId()` and `getNextPageId()`. Those become overridden properties, which suggests the page base class now declares them as properties. Page 10a passes `exception = ex` to `activatePanicMode`, and the parameter is now named `e`, so the named argument needs updating. Other pages and fragments likely need the same sweep, and the compiler will list them.

Edge cases to keep intact:
- A current progress of -1 must still hide the bar and skip setting progress and max.
- Only otherwise do I set visible, progress and max, in that order.
- The initial-page check must still treat a null Wi-Fi manager as disabled. Comparing `isWifiEnabled != true` through the safe call does exactly that, so I keep that expression and only swap the accessor.
- When `storeOriginalWifi()` returns false, the warning still names the setup SSID, the already-in-setup-Wi-Fi dialog is still shown, and the page still refuses to proceed.
- `dismissDialogs` must dismiss each dialog only when it reports showing.

For verification, the module compiling is the first gate. Beyond that, a test should cover:
- Entering a counted page makes the frame visible with the expected progress and max; an uncounted page hides it.
- `setNextEnabled(false)` updates both the wizard's flag and the frame.
- The initial page shows the no-Wi-Fi dialog when the Wi-Fi manager is null or Wi-Fi is off.
- It shows the already-in-setup-Wi-Fi dialog when the original network cannot be stored.
- Page 11 still reports page 12 as its next page.